When the profile screen's first user-info request fails, for example with no network, its tabs and pager never get built. Coming back to the screen doesn't fix it. The tabs stay empty until the user leaves and reopens the screen. Returning to the screen should recover and show the tabs.

Right now getMyInfo is the first load. Its success path is probably the only place that builds the tab adapter and pager. Its onFailure and onError handlers are empty. getMyInfo1 is the refresh path, and it seems to run when the screen comes back. It only re-requests userInfo and probably just updates the header fields, so once the first load has failed, nothing ever builds the tabs.

The fix is to record the failure in a field and have getMyInfo1 check it. If the flag is set, getMyInfo1 clears it, calls getMyInfo, and returns. I prefer this over making getMyInfo1 also build the tabs, because that would duplicate the building code, or risk adding the tabs twice on a normal refresh. Clearing the flag before the retry means a second failure sets it again, so the next return retries once more.

A test should start the screen with an unreachable userInfo URL and assert that the tab list is empty. It should then restore the URL, cycle the activity through pause, stop, start and resume, and wait for all three tabs to appear.